The list adapters use throwaway local names that make the binding code harder to read. In the recently-viewed adapter, the bound RecentlyLookBean is a single letter, r, and it is referenced in several places, including two click listeners. Other adapters use view2 and address1. The goal is descriptive names for these locals so the binding code reads clearly. Nothing should change in behaviour, displayed text, or click handling.

In getView, the adapter pulls a RecentlyLookBean out of list at position and stores it in a final local called r. It uses r to fill the time, name, icon and new-price views. It also captures r in the delete listener, which passes it to DbUtils.deleteRecentData and then reloads list from DbUtils.queryRecentData(). The item click listener captures r too, and puts r.getId() into the intent as "bussId". A one-letter name shared across two closures is easy to misread, so I'll rename it to recent. The value has to stay final because the anonymous listeners capture it. No other part of the body needs to change.

This is purely a rename, so the string literals, the extra key "bussId", and the INVISIBLE handling of tv_oldPrice all stay as they are. I'm doing the same kind of cleanup in the sibling adapters for consistency. The convert-view locals named view2 become itemView, and the loop variable address1 in AddrAdapter becomes item. Each rename has to reach every use, such as the return statements in the ShouCang adapters, or the code won't compile. A successful build, plus a quick check that deleting a recent item and opening its details still work, is enough here. No new test logic is needed.